The premium billing source's abstract Java base class cannot be driven naturally from Kotlin. Its callbacks and continuations use unclear, project-specific types, so Kotlin code cannot pass plain lambdas or call its billing methods as suspend functions. The billing source should work with ordinary Kotlin lambdas and coroutine calls, so callers and subclasses stay simple and type-checked.

Today PremiumDataSource takes a t0_2 and an a1.j_2 as its ready and state callbacks, and its abstract queryPurchases, refreshPurchases and queryProductDetails methods take a b9.d_2. launchPurchaseFlow takes a PurchaseContinuation. Kotlin code such as PremiumManager passes () -> Unit and (PremiumState) -> Unit lambdas and calls these methods from inside a launch block. Those types are not what Kotlin uses for lambdas or for suspend calls, so none of that lines up. My fix is to type the callbacks as Function0 and Function1, and to make every continuation parameter a kotlin.coroutines.Continuation in the last position.

I am adding a Kotlin interface, PremiumSource, which declares these methods as suspend functions along with a `state` property of type e0_2. The base class implements it, which lets Kotlin call and override the methods as suspend. PremiumStore's overrides and constructor have to take the new parameter types. It should also compare results against the real COROUTINE_SUSPENDED marker.

A test should pin down three things. PremiumManager builds a provider from Kotlin lambdas. The suspend calls resume with their results, including when a call actually suspends. A Kotlin subclass can override these methods as suspend functions.